Two problems affect push notifications. First, when the app targets SDK 31 or higher, Android rejects the tap intent for a notification because the intent states neither immutable nor mutable. Second, the device's push token is lost after the app restarts, because the token callback fires only when the token changes. Notifications should build without error, and the token should stay available across launches.

Right now onNewToken only assigns the token to the static KingMovieApp.userToken. Firebase calls this method only when the token changes. After the process dies and restarts, that static field starts empty, and nothing refills it. I want to store the token in the "information" SharedPreferences under "userToken" so that KingMovieApp.onCreate can read it back. I still need to check that onCreate actually reads that key. I'll use commit() here and not apply(). The method is short and runs off the main thread, and a synchronous write makes it likely the value is on disk before the service goes away. Requesting the token from Firebase on every start would be another approach, but persisting the value fits the existing static field with less change.

For the notification, PendingIntent.getActivity is currently given only FLAG_CANCEL_CURRENT. From targetSdk 31 that call fails. The tap intent only opens an activity and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. FLAG_IMMUTABLE exists from API 23. I need to confirm the minSdk, or guard the flag behind a version check. A test should show that building a notification on API 31+ does not throw, and that a token saved in onNewToken can be read back from preferences.